The rounded "open in browser" icon is built and cached inside AppUiUtils, yet code outside that class also needs it, such as the plugin dialog's "browse market" header. Those callers have to reach into the app-specific utility class to get a generic vector icon. The icon should live with the other shared icons (the delete icon is one) so that common UI code can use it without depending on AppUiUtils. Existing callers of AppUiUtils should keep working and should still get the same cached icon.

Today AppUiUtils holds a public static field, openInBrowserIcon. Its getter, getOpenInBrowserIcon, checks that field and, on first use, builds a 24×24 "Rounded.OpenInBrowser" vector. It fills the path with wo0.b, stores the result and returns it. AppUiUtilsCommon already builds icons the same way: the delete icon uses the same builder pattern and caches into a static field. So the open-in-browser icon is the odd one out, and the plugin dialog content has to call AppUiUtils to get it.

I'll move the field and the whole builder body into AppUiUtilsCommon unchanged. That means the same path commands, the same fill and the same cache-then-build logic. AppUiUtils.getOpenInBrowserIcon stays as a thin delegate that returns AppUiUtilsCommon.getOpenInBrowserIcon(), so callers I don't update still compile. I considered leaving the body in AppUiUtils and having the common class call into it, but that keeps the wrong dependency direction, and it's the reason for the move. Keeping two copies of the builder would leave two caches and two icon instances, so the delegate is better.

I'm dropping the public field AppUiUtils.openInBrowserIcon. Anything that read or assigned it directly would break, so I need to search the project for references to that field, not just the getter. PluginDialogContent should call AppUiUtilsCommon.getOpenInBrowserIcon directly. Other direct callers can probably move over too, but the delegate makes that optional. The cache is still an unsynchronized check-then-assign on a non-volatile field, just as before. A race can at worst build the icon twice, and the move doesn't change that behavior.

A test should check that both getters return the identical instance across repeated calls, which proves there is a single shared cache. It should also check that the icon's name is "Rounded.OpenInBrowser" with a 24×24 size, so the move kept the icon's name and size. A small check that the plugin dialog header still renders with this icon would catch a wiring mistake.